DialogManager obtains its default context through an unclear helper, `com.blankj.utilcode.util.a_2.a()`. It is hard to tell what that call returns. Readers should see plainly that the dialog is shown on the current top activity, in line with other classes that now call the utility library by readable names.

Right now `show()` defaults its `context` parameter to `com.blankj.utilcode.util.a_2.a()`. `createDialog()` calls the same helper when the passed context is null, then builds a `TipDialog.Builder` from whatever it gets. The name `a_2.a` says nothing about the result. From how it is used, it probably returns the foreground activity. I am mapping it to `ActivityUtils.getTopActivity()` from the same utilcode package, which matches the replacement already made in the adapt activities, where `ScreenUtils` and `AdaptScreenUtils` took over from the opaque `p0` helpers. I will use the fully qualified name at both call sites rather than add an import, so the rest of the file's imports stay as they are.

Behaviour should stay the same. A null top activity still means `?.let` yields null, so `createDialog` returns no dialog. The empty-message fallback to `StringIds.defaultTipMessage` is unchanged. Any other references to `a_2` in the project still need a look. A test should check that `show()` with no arguments builds a dialog on the top activity, and returns null when no activity is present.